The Robolectric test comments in the search tests cite tracker numbers, such as "job 31" in the class Javadoc and "Job 31", "Issue 31" or "Issue 24" at the start of method docs and inline notes. Those numbers mean nothing to someone reading the test who has no access to that tracker. They also go stale as the work moves on. Each comment should describe only the behaviour it pins, so the tests read on their own. The same cleanup applies to the other test classes that carry these references, such as the favourites, dashboard notices and store tests.

In SearchTest, several doc comments begin with a tracker reference. The class Javadoc reads "Search from the toolbar (job 31)". The method docs for searchOffersFiltersAndFindsByTheUsersLanguage, phrasesPageListsTheTextTypedBefore, topicFilterNarrowsTheResults and filterScreenShowAppliesTheChosenTopic start with "Job 31:". The doc for backControlClosesTheSearchPage starts with "Issue 31:". An inline comment in the no-subscription check, which compares the word and phrase counts from the bundled databases, starts with "Issue 24:". The text after each prefix already says what the test asserts. The prefix only points outside the code, and it is not even consistent: "Job" and "Issue" are used for the same number.

The smallest change that fixes this is to delete each prefix and capitalise the sentence that follows. I could turn the numbers into a general note or a link at the top of the class instead, but that keeps the outside dependency the cleanup is meant to remove. The sentences already carry the meaning, so I will not rewrite their wording. The class comment keeps its description of searching the course's words and the subscription gate, with only the parenthetical dropped.

Nothing outside the comments changes. Test names, annotations, assertions, helpers such as wordsPage and startSubscribed, and the fragment tag "fav_search_frag" all stay as they are. Only comments change, so the suite should behave exactly as before, and there is no new test to write. A compile and run of the suite is enough to confirm that no comment edit broke the syntax.

The same treatment goes across the sibling test classes. FavoritesTest has "job 29" and "Issue 36/41/46/51". MainNoticesTest has "Jobs 55, 56, 63, 65, 66" and "Issue 31". StoreTest has "Jobs 44-48", "Issue 24/30" and "Job 45". One combined comment in FavoritesTest holds two issue references in a single sentence pair, so both have to go and the text still has to read smoothly. In the MainNoticesTest class doc, removing "Jobs ..." leaves "On the dashboard:" as the opening. Afterwards it is worth searching the test sources for any remaining "Job " or "Issue " prefixes so none are missed.